The analytics message classes call sanitize through Wire's internal `Internal` object in `toString`. This no longer matches the top-level function that the Wire runtime we build against provides, so the models should use that function. String output must stay exactly as it is today.

ScreenOpenStatsOpen imports com.squareup.wire.internal.Internal and builds its toString text with screenName=${Internal.sanitize(screenName)}. The wrapper fields userId, sportId and playerId are added only when non-null and are printed raw. With the runtime we target, sanitize is reached as a top-level function in com.squareup.wire.internal, so the `Internal` object reference is the mismatch. I will import sanitize directly and call it unqualified. I am not writing a local escaping helper, because it could drift from Wire's behaviour.

The same swap is needed in the sibling ScreenOpen* models: Social, ContentOpen, GamingCasino, Offer, GamingLotto (which sanitizes lottoId too) and PostbetPlacement. Some of those files also need their ByteString import moved to okio, or other runtime-API adjustments. Comments that mention Internal.sanitize should say sanitize. A test should pin that toString still sanitizes screenName, for example one containing a comma or brace. It should also check that null wrapper fields stay omitted and that an empty screenName still appears.